Our Robolectric tests read the most recent toast in several different ways. The monitoring tests go through a helper on the monitoring-menu class, while the installation and management tests each keep a private helper of their own. Each one advances the main looper and pulls the text in its own way. When one of them falls out of step, the same toast can read differently from one test class to the next. I want one shared way to read the latest toast's text, used the same way in every test class, so toast assertions behave the same everywhere.

Right now the monitoring tests (menu, report, GHP3, save/load) assert toasts through MonitoringMenus.lastToast(). InstallationRulesTest has a private toast() that idles the main looper for 200 ms, takes ShadowToast.getLatestToast().getView(), and returns the trimmed text of that view via Screens.texts. ManagementMenuActivityTest has its own toast() as well. Judging by its imports of Toast, ShadowLooper, ShadowToast and TimeUnit, it does something similar with its own looper advance. So there are at least three readers of one thing, each with its own idea of how long to idle and where the text comes from.

The need is consistency, not new behaviour. Installation and management tests should not have to reach into a monitoring-menu helper, and the private copies will drift. I'll put a single toast() on LiveLink. Half of these test classes already import it, and it is already the shared test support class used across packages. Screens would also work, but LiveLink keeps the looper and timing helpers together with the toast reader. The local helpers then go away, along with the imports they alone used: shadowOf, Looper, View, ShadowToast, Duration, Toast, ShadowLooper, TimeUnit.

Edge cases matter because of one call site. MonitoringSaveLoadTest polls the toast inside LiveLink.waitFor for up to 15000 ms while a file load finishes. That means the shared helper must tolerate being called repeatedly, and must not throw when no toast has appeared yet, so it should return null or empty rather than dereference a missing toast. It also has to advance the main looper briefly, as the installation helper did, so that a toast posted just before the assertion is seen. The app seems to show toasts with a custom view, which is why the old helper read getView(). I should check whether any screen uses a plain text toast, where reading the view alone might not give the text. Trimming should stay, since the installation assertions relied on it.

Other things to follow up on. MonitoringMenus.lastToast() probably loses its last caller. I need to check the files not yet touched for remaining uses before removing it, or I'll remove it and let the compiler find them. Every test class that switches over needs the LiveLink import where it lacks one, as the menu, installation and management tests do.

The existing assertions are the tests that should pin this down. That covers the save-time error, missing save file, broken ODU set message, capture confirmation, guide download prompt, report and black-box completions, the site dialog messages, and the ready-screen state refusals. All of them should pass unchanged through the one helper. The waitFor-driven load-completed check in particular shows that polling the helper before any matching toast exists is harmless.